In the owner's car list, rows that still need authentication sometimes show the wrong status icon, or have the right-hand arrow missing, after scrolling. The list reuses row views, and a row that once showed a verified car keeps that look when it is reused for an unverified one. Every row that needs authentication should always show its normal icon and arrow, whatever the row showed before.

In getView, OwnerCarAdapter recycles convertView through a ViewHolder. The getAuthentication() == 1 branch only sets the authButton text and colour. The other branches are probably where rightIcon gets hidden and stateIcon gets a different image; I still need to look at them to be sure. The == 1 branch never resets either view. So once a view has been used for an authenticated car and is then recycled for a car needing authentication, the old icon stays and the arrow stays hidden. That is the classic recycled-view bug.

The fix is to restore both views in the == 1 branch. For the arrow I set rightIcon back to VISIBLE. For the state icon, the layout's original image is whatever the XML assigns. Rather than hard-code a resource ID that might drift from the XML, I capture stateIcon.getDrawable() in the holder when the view is first inflated and keep it in a new field. I reapply that drawable in the == 1 branch. I also need to check that any other status values restore their own state fully. A test should scroll a list that mixes authentication 1 and 2 and check that each type-1 row shows the default icon and a visible arrow.